The map item code calls the Maps model types and methods through short, unclear names: marker types, marker methods, camera and bounds builders, `LatLng` fields, and icon factories. Nobody can tell what `marker.e()`, `marker.i()` or `center.a` mean without checking elsewhere. That makes the current-location marker, info windows, clustering and zoom-to-fit hard to review and risky to touch. I want these call sites, and the matching ones in the fragment, cluster renderer and marker item, written against the library's readable public names. Map behaviour must not change at all.

Today the map item works, but every touch of the Maps model layer goes through names that say nothing. The current-location marker field has type `model.h`. It is dropped with `a()`. The marker-click handler `d` calls `h()`, `e()` and `i()`. Camera moves are built with `CameraPosition.a_2` and a chain of `a(...)` calls. Centre coordinates come from `center.a` and `center.b`. The visible region's bounds come from `.e`. Zoom-to-fit builds a `LatLngBounds.a_2`. The same opaque forms appear in the fragment's listener overrides, the cluster renderer's icon setup and `MarkerItem.getMarkerOptions`. Readers have to work out each meaning before they can judge the logic around it, and that is the real cost.

The fix is a like-for-like rename to the descriptive public API. A marker becomes `Marker`, with `remove`, `showInfoWindow`, `hideInfoWindow` and `getTitle`. `MarkerOptions` uses `position`, `title`, `icon` and `anchor`. Cameras use `CameraPosition.Builder` with `target`, `zoom` and `build`. Bounds use `LatLngBounds.Builder` with `include` and `build`, and checks use `contains`. Points read `latitude` and `longitude`, and icons come from `BitmapDescriptorFactory`. Each mapping has to match what the short call actually did. The most delicate one is the icon factory. The old `b_2.a` was overloaded. It takes a drawable resource id for the current-location marker, so that call becomes `fromResource`. It takes a `Bitmap` from `item.getIcon()` or the cluster icon generator, so those calls become `fromBitmap`. Getting those two swapped would still be a real mistake.

I am deliberately leaving the map object's own short calls alone for now, such as `googleMap.a(...)`, `googleMap.b(...)`, `googleMap.n()` and the camera-update factory `b_2`. The `c_2.*` listener interfaces that `MapItem` and `MapFragment` implement also stay as they are. Renaming those would change the overridden method names `a`, `b`, `c` and `d` across classes. That is a wider, riskier step than swapping argument and return types, and it can follow separately. Within this scope, the override signatures only change their parameter type from `h` to `Marker`. `MapFragment` has to change in step so that it still forwards `c` and `d` to the host with matching types. `MapFragment.d` still passes the host's boolean back unchanged.

The behaviour must stay exactly as it is. The location callback still removes any previous current-location marker before adding a new one anchored at 0.5/0.5. `drawMarkers` does the same. When following is on, the camera still moves to the location at `zoomLevel`. The marker-click handler still shows the info window first. If the title is null, it hides the window and returns true. Otherwise it looks the item up by title in `itemRegistry`. Clustering still adds only items inside `visibleBounds`, and adds none while `visibleBounds` is null. The combined centre getter still produces the "lat;lon" form. Zoom-to-fit still runs only when not following and the registry is non-empty, with 20 dp of padding.

Some code still needs a look. It probably calls marker or `LatLng` members the same opaque way, and the other changed files I haven't checked yet may do so too. I'll search for remaining `model.h`, `.a.a` and `b_2.a(` uses so the codebase doesn't mix both styles for the same types.

For tests, this change should keep everything as it is rather than add anything new. A marker click with a null title should hide the window and report handled. A titled click should select the registered item. Location updates should leave exactly one current-location marker. The centre string should keep latitude before longitude. Fit-bounds should include every registry item. Clusters should be filtered by the recorded visible bounds. Compiling all four touched classes together is the first check.